On the goods' colour and size selection screen, the trailing "+" entry in each grid is not treated as a true add entry. Tapping the "+" under the colours should open the screen for adding a new colour or size. When the user leaves with the back button, the colours handed back to the caller should be only the real colours the goods has, never the "+" placeholder. Otherwise the caller gets a fake colour, and adding from this screen does not behave as users expect.

Today `GoodsTypeSelectActivity` builds each grid by taking the colours or sizes from the response and appending `new PicDictSave("+")` last. The entry has the right name, so the grids already show "[红色, +, 均码, +]". But the one-argument constructor leaves the second field unset. Probably the tap handler and the code that collects the "color" result tell the add entry apart by that field holding "-1". So the "+" looks like an ordinary colour: tapping it may not start `GoodsTypeActivity`, and it probably ends up in the list handed back on leaving.

I plan to build the placeholder as `new PicDictSave("+", "-1")` in both the colour and the size callbacks, so it carries the same marker the rest of the screen probably checks. I could instead change those checks to compare the name with "+". That would treat any real dictionary value named "+" as the add entry, and it spreads the change over more places than fixing where the entry is made. Both grids need the change. Fixing only colours would leave sizes with the same fault, even though the test only taps the colour grid.

The test should extend the existing screen test rather than add a new one. Robolectric does not lay out views on its own, so I measure and lay out the decor view at 1280 wide before tapping. Then I tap "+" in `gv_colors` and check that the next activity started for result is `GoodsTypeActivity`. After that I click `ll_back`, return to main, and check that the "color" extra in the result holds exactly one entry, the red colour, with no "+".